Reopening an existing PCDF file for appending leaks the file handle whenever the file turns out to be unusable. If the file is not PCDF, is cut short, lacks the HDREND, CHNK, ZCMP or RAWEND markers, or names a scan type that does not exist, `MeshWriter.open` throws but leaves the file open. The caller gets no writer, so it has nothing to close. A failed reopen should release the file before reporting the error. A successful reopen should behave exactly as it does now. The sibling model writer reopens files the same way and needs the same fix.

`MeshWriter.open` opens a `RandomAccessFile` in "rw" mode and then walks the header. It checks the "PCDF" magic, reads the version and skips the format string. It records the offsets of the scale, point count, bounds and origin. It then checks the HDREND marker, expects CHNK and skips each ZCMP block by its stored compressed size. Last, it requires RAWEND, truncates the file there and hands the still-open `raf` to the `MeshWriter` constructor. From then on the writer owns the handle and closes it in its own `close()`.

The trouble is every exit before that hand-off. There are explicit `throw new IOException(...)` lines for each bad marker. `readFully` and `readInt` throw `EOFException` on a short file, and `readUTF` can throw on malformed data. `ScanType.valueOf` throws `IllegalArgumentException` for an unknown name, which is not an `IOException`. In each of these cases the method ends with the `RandomAccessFile` still open and unreachable. The caller sees only the exception. On some platforms the open handle probably also blocks a later delete or rewrite until the garbage collector finalizes it, so a retry after a bad file could fail for reasons that have nothing to do with the file.

The obvious tool, try-with-resources, does not fit here. On the success path the handle must stay open, because it becomes the writer's state. Instead I will wrap the whole body after construction in a try block, from the first `seek(0)` through `return mw`. A catch on `IOException | RuntimeException` closes `raf` and rethrows the same exception. Catching the runtime case matters specifically because of `ScanType.valueOf` and anything the constructor might throw. A finally block with a "handed off" flag would also work, but the catch-and-rethrow keeps the success path untouched and says plainly what happens on failure. I will add a short comment that the method closes the file because no caller receives a writer to close. Declared exception types stay the same, since `IOException` is rethrown as-is and runtime exceptions need no declaration.

One edge case is the point after `setLength(truncPos)`. If the constructor fails there, the file has already been cut after RAWEND. Only the sections after the raw data are lost, and those are the ones a reopen rewrites anyway. The handle still gets closed. The success path does not change: `version` is copied on, `rawWritten` is set false, and `maxValue` is rebuilt from `scaleX` with the 255 fallback for a zero scale.

The same pattern exists in `ModelWriter`'s reopen path, which opens a `RandomAccessFile` and validates the same markers. It gets the identical try/catch so the two stay in step. Separately, the callers that feed `PrintrFiles.write` currently get back a partial grid after a streaming read error. They should instead return null and skip the write, so a later print retries the conversion. That fits the same goal of not leaving half-finished state behind after a failure.

A test should write a file with a wrong magic, call `open` and expect an `IOException`. It should then show that the handle was released, for example by deleting or reopening the file on a platform that locks open files. A second case should use a header with an unknown scan type name and check that the `IllegalArgumentException` comes through unchanged and the file is again released. A third case should truncate a valid file inside the chunk list to cover the `EOFException` path. A round-trip test should confirm that a valid file still reopens, accepts new sections and closes normally.